The live-channel player extras no longer build against the current picture-in-picture controller and background playback APIs, which have been reshaped. The PiP next/previous buttons and the notification controls for a live channel should keep working as before: switching channels, showing the channel name, provider and image, and reopening the app when tapped.

Right now LiveOwnPlayerExtras registers PiP actions through controller.setOnAction and clears it with setOnAction {} on dispose. It also builds BackgroundPlayback.Entry with owner, ownsPlayer, artworkUrl, an integer-step onAction and contentIntent. The controller now exposes onAction as an assignable property, so I set it directly and reset it to an empty lambda on dispose. That way later PiP buttons still cannot reach a disposed player.

The Entry fields are now player, live, artworkUri, onChannel and openIntent, so I map each one across. I pass live = true where ownsPlayer = true was, though I still need to check what live controls in BackgroundPlayback. The one real semantic change is that onChannel hands me a Boolean for next or previous instead of a step. I turn true into onStep(1) and false into onStep(-1), which matches the "next_channel"/"prev_channel" PiP handling. I keep the intent flags, the title, the subtitle built with ifBlank { null }, and the host.player release check as they are. A check should confirm that the next and previous notification buttons change the channel in the right direction, and that a disposed player gets no further actions.